In every provider parceler, the boolean passed through the binder bridge methods `setEnabled` and `setDisabled` is named `enabled`, but it actually means "disabled". Readers misread which way the flag goes. The parameters should be named for what they carry, with no change in behaviour.

Right now the `IConfigProvider.Stub` override `setEnabled(boolean enabled)` hands its argument straight to `remoteProvider.setDisabled(enabled)`. The proxy side's `setDisabled(boolean enabled)` hands it straight to `provider.setEnabled(enabled)`. The value is never negated, so what travels through the interface's `setEnabled` is really a "disabled" flag, and calling the local variable `enabled` says the opposite. I could make the interface name truthful by negating on both sides instead. But both ends of every parceler would have to change together, since flipping one side alone inverts the meaning across the boundary. Any other caller of the interface's `setEnabled` probably depends on the current meaning too, and that still needs a look. Renaming the parameter to `disabled` changes nothing at runtime.

The same rename belongs in every parceler that bridges this pair of methods. That covers WebOS, IFTTT, WeMo, Uber, HomeConnect, Ecobee, Eon, Google, Harmony, Wink and the rest, not just the config parceler. The exception wrapping stays as it is: `ServiceException` becomes `IllegalStateException` on one side, and `RemoteException` or `IllegalStateException` becomes `ServiceException` on the other. A test should round-trip through the stub and the proxy. It should check that `setDisabled(true)` reaches the underlying provider as `setDisabled(true)` and that `false` comes through unchanged.